The track-info helpers in Audio248447 are built from classes with opaque names like Audio248447$16 through $19. The same pattern repeats in the subclasses. Readers can't tell which class is the fetch listener, the lookup callback, the empty-info fallback or the error toast. I want descriptive names so this code is easier to maintain.

Audio248447 has four factory methods: streamListener, tagCallback, noTagsRunnable and noItemRunnable. Each one builds a class whose name gives no hint of its role, so anyone reading these methods has to open each class to find out. The roles are distinct. One forwards fetched metadata to showTrackInfo and keeps the failure text in lastBadHtml for codes -3 and -1. One fills the track-info fields from a TrackInfo and shows dialog 2. One shows dialog 2 with only the title and description. One removes dialog 3 and shows an "unable to get track info" toast. I'll give them role names under the activity prefix: _TrackInfoFetchListener, _TrackInfoLoadCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable.

Behaviour should stay the same. The constructors still take the activity, plus the item where one is needed. The subclasses Audio248451 and Audio248466 override the same four methods with their own numbered classes. Those need the same renaming, or the scheme is left half done. Other activities with similar numbered listener classes probably deserve the same treatment. After that, I need to check that no references to the old names remain. A test should confirm that the failure code handling is unchanged and that the dialog fields are set before showDialog(2).